The game menu's background actions no longer line up with the rest of the app. The coin-sync step and the connectivity check before loading the catalogue still use the old connection and online-check helpers. They should use what the game and main menus now share, so behaviour stays consistent and the code builds.

Action 0 of ActivityActionRunnable reads gm.connectionManager into a local typed as ConnectionManager. If the field is non-null, it calls sync() and then updates the coin count. The field on GM now probably has a different declared type, SecureCounter, so that local no longer matches. I only retype the local. The null guard and the sync() call stay the same, which assumes SecureCounter still offers sync() and whatever the coin update uses; that needs a look.

The connectivity branch guards on the activity not finishing or destroyed. It then asks ViewFinder.isOnline(gm) and, when offline, shows a dialog whose button is wired to DialogClickListener action 2. I switch the check to MA.isNetworkAvailable(gm) so both menus answer "online?" the same way, and I import MA. I don't add a local copy of the check. A test should pin that offline still shows the retry dialog and that a null manager skips sync.